The task classes give their shared injected dependencies different and misleading names. The NpcTracker is called playerState in one class and taskContext in another. The AltarRegions object goes by world, startTiles or tileContext. Anyone reading across tasks has to keep mapping these aliases back to the same two objects. The fields and constructor parameters should use one clear, consistent name for each dependency in every task, with no change in behaviour.

In AttackZilyanaTask the NpcTracker is held as playerState and the AltarRegions as world. Neither name fits. The tracker does more than describe the player: run() calls getTrackedNpc() on it and then interacts with that NPC. And "world" suggests the game world, when the object actually answers isCurrentRegionEnabled() about altar regions. Other tasks use different aliases for the same injected types. NextTileTask already calls the tracker state, so I'll take that name. For the regions object I'll use altarRegions, which matches the type.

This is a pure rename of private final fields and their constructor parameters. The Guice @Inject constructor matches by type, not by name, so wiring is unaffected, and the parameter order stays NpcTracker then AltarRegions. Inside run(), every use switches to the new names: the isLoggedIn and isReady checks, the region-enabled check and the interact call. Nothing else in the method changes. The odd isZero/isNonZero wrappers and the constants tables are outside this change and stay as they are.

The same treatment applies to EatFoodTask, StaminaDoseTask, ReturnToStartTask, EquipBowfaTask and NextTileTask. In ReturnToStartTask the AlchemyItemSelector is only used for findHighestValueTileItem, so lootLocator describes it better than itemSource. Other tasks probably need the same check. Since behaviour doesn't change, the useful check is that the project compiles and each task still gets injected correctly at startup. Any existing behavioural tests should pass unchanged.